The home feed's web cards are hosted in SimpleFusionWebView. When a page's renderer process dies, nothing in the view reacts, so the card has no way to learn of it and drop the dead page. There is also no clean way to end a page when its card is finished with it. I want the hosting card to be told when the renderer goes away, and I want a single call that stops and tears down the web view. The file also still uses the old Logger and the old BaseRawActivity location while the rest of the code is moving to Logger2 and the business view package, so it needs to follow that move.

Today SimpleFusionWebView is a FrameLayout that owns a FusionWebView (mWebView) and a placeholder image. It implements UpdateUIHandler, HybridContainer and FileChooserCallback, and its title, chooser and progress hooks do nothing. On a failed resource it logs the status code and reason through Logger.getInstance().error and then shows the placeholder. Nothing handles the renderer going away. The view also has no teardown, so whoever owns it cannot stop the page or release the web view.

I will make the class implement OnRenderProcessGoneListener in place of FileChooserCallback. Its onRenderProcessGone forwards to a listener the card sets with setOnRenderProcessGoneListener and returns what that listener returns. With no listener set it returns false. I use a forwarding listener, not logic inside the view, because the decision belongs to the card: it has to drop this view and perhaps build a new one, and the view cannot do that itself. The false default matters because Android treats a false return as "not handled" and ends the app, so the card has to set a listener to keep the app alive. Whether FusionWebView's client actually reaches the container's onRenderProcessGone, and whether any chooser overrides still rely on FileChooserCallback, are things I still need to check in the hybrid engine and in the rest of this class.

For teardown I will add destroy(). It calls stopLoading, then release on the FusionWebView, which probably unhooks the bridge. It then removes the web view from this layout before calling destroy, because a WebView should be detached before it is destroyed. After this call the view is finished and must not be used again. loadUrl does not guard against a call made after destroy, so callers must drop their reference. That fits the renderer-gone path, where the card discards the instance. I also switch the imports to com.didi.sdk.business.api.Logger2 and com.didi.sdk.business.view.BaseRawActivity, matching the other files. The error log keeps the same concatenated message.

A test should pin down three things. First, onRenderProcessGone passes through the listener's true or false result. Second, it returns false when no listener is set, or after the listener is cleared with null. Third, destroy leaves the layout without the web view as a child and calls the web view's destroy exactly once. The card-side wiring, meaning setting the listener and dropping or recreating the view, lives in the holder and needs its own check there.